The review broadcast receivers in the profile modules use a redundant explicit cast on the parcelable extra, plus an import that exists only for that cast. This adds noise and lint warnings. Drop the needless cast and import so the code is cleaner, with behaviour unchanged.

In `FeedProfileSingleCommon` the receiver handles `Receiver.ADD_REVIEW_ACTION` by casting `intent.getParcelableExtra(Receiver.ADD_REVIEW_EXTRA_KEY)` to `ReviewParcelable` before passing it to `addReviewListener.onReviewAdded`. `getParcelableExtra` is a generic method, so the compiler can infer the target type from the parameter of `onReviewAdded`. That makes the cast redundant. Once it goes, the `ReviewParcelable` import is unused too. `ChannelProfileCommon` has the same pattern and gets the same cleanup. There, `provideFilter` also builds an `IntentFilter` in a temporary variable only to return it, so I return it directly. A broader rework of how the receivers are built is out of scope, since this is a tidy-up.

Behaviour should not change. Inference produces the same checked cast at runtime as before, and a missing extra still reaches the listener as null, as the existing comments say. This relies on `onReviewAdded` taking a single Parcelable subtype with no competing overload. If another overload exists, the call could become ambiguous, so I'll check that. A test only needs to confirm that an `ADD_REVIEW_ACTION` broadcast still delivers the parcel, or null, to the listener.